When preprocessing a book file fails in the reader's base activity, the exception is only printed. The progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should see an error message explaining what went wrong.

Two background runnables in MbookReaderBaseActivity do the file preprocessing and then call handler.sendEmptyMessage(1). Their catch blocks only call e.printStackTrace(). On failure, message 1 never arrives, and the progress dialog that message 2 keeps updating ("文件预理完成" with a percentage) is never dismissed. The reader is stuck behind a spinner. I'll add a third message code to the same handler, since it already routes the worker's progress and completion to the UI thread. Each catch block posts what 3 with e.getMessage() as obj. The handler then dismisses mypDialog and calls showErrorConfirmDialog with that string.

Calling the dialog directly from the worker thread isn't an option, because UI calls must run on the main thread. One edge case is that getMessage() can be null. I should probably check how showErrorConfirmDialog copes with a null string. A test should make preprocessing throw, then assert that the progress dialog is gone and the error dialog is shown.